Product reviews always load from the Czech store, whatever store the app is set to. The mixed review use case should fetch a page of reviews, filtered as asked, from the configured store, so shoppers in other stores see their own reviews.

Today ProductDetailLoader answers review requests through getProductReviewsMixed, which passes a hard-coded MAG_Store.CZECH into both GetProductReviewsRegularQuery and GetProductReviewsMixedQuery. GetProductReviewsMixedUseCaseImpl already calls productRepository.getReviews with the product id, filter, store type and page request. But it imports ProductRepository from repository and AppContext from appconfig, and reads configData.storeType. I will point the use case at app.product3.ProductRepository, which gains getReviews returning a pair of reviews and page info. I will take AppContext from config, as the Java classes in app.product3 now do, and read the store through getStoreType(). The use case keeps repacking the pair into a ReviewPage.

The loader drops ProductReviewsUseCase, implements getReviews and maps the store with toMagPlatformScope(). Positive, Negative and Verified still use the regular query; every other filter uses the mixed one. A test should check that a non-Czech store reaches the query, that each filter picks the right query, and that a Failure passes through unchanged.